The MIFARE application directory classes have misleading names. `KeyAnalysis` and `KeyInfo` parse directory entries (application IDs mapped to sectors), not cryptographic keys, and the name table is called `KNOWN_KEYS`. That confuses anyone reading the card-info code. The classes and the table should be named after the directory entries and application names they actually hold. Behaviour must not change.

In the DESFire CardInfo code, the country and issuer strings are resolved by looking up the key "00" or hex substrings of the app ID in `KeyInfo.KNOWN_KEYS`. For "F21030", the issuer lookup uses "2103" and the country lookup uses "21". The map is the application-ID name table, but it lives on a class called `KeyInfo`, and that class's analyser is `KeyAnalysis`. Both names suggest authentication keys, when what they really model is the MAD: two-byte directory entries, each with the sectors that share it. I am renaming them `DirectoryEntry` and `ApplicationDirectory`, renaming the map to `APP_NAMES`, and renaming `getKeys` to `getEntries`. I am not adding aliases, so the old terminology does not linger.

In this file only the import and the three map lookups change. The substring bounds and the fallback to an empty string stay exactly as they are. The other callers need the same treatment: the MIFARE Classic card view, its XML export, and the rules test. The class comment in the directory class still mentions getKeys, so it is worth a look as well. The existing MAD test with "E103" and the "NFC Forum" group should keep passing unchanged apart from the new names. That pins down that the lookups behave as before.